Several shared fields in GameResources have names that mislead readers. The per-character color array from UiDrawer.buildColorArray is stored in a field named for a time table, and the main-menu fields are named after music, maps and fights. Rename them so the code reads correctly and their uses are easier to follow.

Right now buildColorArray fills one int per character of the five strings, repeating each string's color, and stores that array in GameResources.timeTable. Its doc comment also names timeTable. The name has nothing to do with colors, so anyone reading the code that uses it is misled. The same problem applies to the main-menu fields: musicEnabled gates the blinking prompt, frameIndexes is rotated by scrollMenu and is not a fixed identity sequence, and mapAnims/fightAnims are menu sprites.

I am choosing a plain rename over a wrapper or accessor because the field is a public static array that is used directly. In this file that means the assignment and the comment change to textColors. Behavior stays the same: a null string still throws, and the returned array is still the stored one. Other readers of the old field need to be updated too, probably in the drawing code. A compile of the whole project catches anything missed. A test should confirm that the returned array is identical to GameResources.textColors.